MathUtil.randomInt gives the same number when it is called several times within the same millisecond. So a burst of rolls in one frame or tick all come out identical. Consecutive calls should give independent values whatever their timing, and the documented range behaviour should stay the same.

Today randomInt builds a new Random seeded with System.currentTimeMillis() on every call. Two calls inside the same millisecond get the same seed, so the first nextInt() is the same and the result is the same. The Javadoc even says so. The fix is to keep one Random for the class and draw from it on each call. That way successive calls move one sequence forward instead of restarting it. I will not try reseeding with nanoTime or adding a counter to the seed. A fresh Random on every call is the flaw itself, and one shared generator is simpler. java.util.Random is thread-safe, so sharing it across callers is fine.

The arithmetic stays as it is. It is still Math.abs(nextInt() % (max - min)) + min. So the result still lies in min..max-1, and max == min still throws ArithmeticException on the modulo. I will update the Javadoc to drop the same-millisecond caveat. A test should call randomInt many times in a tight loop and assert that the values are not all equal. It should also check that every value stays within min..max-1 and that equal bounds still throw.